Deals feed building misbehaves on imperfect data. If one category in the list lacks a category ID, every category row disappears when only that entry should be skipped. When a category has no items and sits at the top of the feed, removing its header can crash. Both should degrade gracefully.

In buildCategoryRows, the loop over categoryItems uses `?: return emptyList()` when `categoryItem.category` is null. One malformed entry therefore throws away every valid row already built and every row still to come. Skipping just that entry with `continue` matches the intent: a category without an ID cannot be rendered, but its siblings can. The other fallbacks, such as the default "Deals" title, already tolerate missing fields per item, so the bad entry should be handled per item too.

In addSeeAllButton, when `models` is empty the else branch calls `feed.removeAt(categoryIndex - 1)`, probably to drop the header that precedes the category. With `categoryIndex` at 0 that index is -1, which throws. Guarding with `categoryIndex > 0` avoids the crash; at index 0 nothing is removed, and I still need to check whether a stray header can exist there. Tests should cover a null category among valid ones, where only the valid rows come back, and empty models at index 0, where the feed is returned unchanged.